The image picker code in the discount add screen is hard to read and maintain. The Matisse selection builder is driven by single-letter calls whose meaning is unclear, and `a` is used twice with different arguments. The result is read with `Matisse.a(data)`. I want these calls written with the picker's descriptive API: `maxSelectable`, `theme`, `spanCount`, `capture`, `forResult` and `Matisse.obtainPathResult`. The picker must behave exactly as it does now, and the other screens that open the same picker should match.

Once the permission is granted, the screen builds a Matisse picker for images only. It uses `b(maxSelectable)`, `a(R.style.supThemeSelect)`, `c(4)` and `a(true)`, then sets a capture strategy on the `.androidNFileProvider` authority, a thumbnail scale of 0.85 and the Glide engine, and launches with `d(requestCode)`. In `onActivityResult`, each of the three request codes (`REQUEST_CODE_BRAND_IMG`, `REQUEST_CODE_LICENSE_IMG`, `REQUEST_CODE_LICENSE_IMG_EDIT`) reads the selection with `Matisse.a(data)`. The single-letter names are the problem. Nothing tells a reader that `c(4)` is the grid column count or that `a(true)` turns on camera capture. Because `a` is overloaded for both the theme and the capture flag, two arguments can be swapped or misread without anyone noticing.

The fix is to call the picker's named methods and map each one by meaning: `b` becomes `maxSelectable`, the `a` that takes a style becomes `theme`, `c` becomes `spanCount`, the boolean `a` becomes `capture`, `d` becomes `forResult`, and the static `a` becomes `obtainPathResult`. A local wrapper over the letter calls would only hide the confusion in a second place. Using the library's own names keeps every call site readable on its own. The same builder chain and result reads appear in `ApplyOrderActivity` and `ProductAddActivity`, so I'll change them in the same pass. Any other screen that opens Matisse still needs a look so none is left on the old names.

Behaviour must not change. Results are still handled only when `resultCode` is `RESULT_OK`, null or empty selections are still ignored, the brand and edit paths still use only the first path, and the license path still passes the whole list to `presenter.addImages`. A test should check that the picker opens with the given maximum, the `supThemeSelect` theme, four columns and capture enabled. It should also check that each request code still routes its result to the same handling as before.